The global search dialog still calls numbered variants of the user helpers, displayUserAvatar2 and getUserInfo2, and uses a density helper from NetworkUtils2 for item margins. Other screens are moving to the plain UserUtils helpers and shared size utilities. This dialog should follow the same single API, so that avatar and name loading behave consistently across the messaging screens.

Right now, for a single-user session, the dialog shows the circular head, hides the group image, and loads the avatar through UserUtils.displayUserAvatar2 and the name through UserUtils.getUserInfo2, both keyed by Long.parseLong(item.getSessionId()). setItemMargin sets a 1dp top margin using NetworkUtils2.DensityUtils.dp2px. SessionAdapter, SearchMessageAdapter and SearchMessageCountAdapter are being moved to UserUtils.displayUserAvatar and UserUtils.getUserInfo. This dialog is probably one of the last callers of the numbered names, so I'll switch it to the same pair. I'm not adding a wrapper, because that would keep two parallel entry points alive.

For the margin I'll use com.xm258.foundation.utils.SizeUtils.dp2px with the same Activity and 1f arguments, and refer to it by its fully qualified name. I still need to check that SizeUtils exists with that signature and converts dp the same way. The DMListener callback and its empty-title handling for a missing user don't change. A test should confirm that a numeric session id still shows the avatar and username, that an unresolved user still gives an empty title, and that items keep a 1dp top gap.